In the AI artwork cos config view model, the public method that toggles the watermark is named `setEnabled`. The name doesn't say what gets enabled, so call sites such as preset application and the editor delegate's watermark override read as if they toggle the whole feature. Rename it so the name clearly refers to the watermark. Behavior stays exactly the same.

Right now `setEnabled(enabled)` writes the inverse into `CommunityPreferences.isAiArtworkWatermarkDisabled` and copies `watermark = enabled` into `mutableArtworkState`. It is called from preset application with `!preset.disableWatermark` and from the `setWatermark` override. The only problem is the vague name. I can't simply fold it into `setWatermark`, because that name is already taken by the editor delegate override, and a same-named public method would be confusing. So I'm renaming it to `applyWatermark(watermark: Boolean)`. That keeps the override as a thin forwarder and the preset path readable.

The body stays the same: the preference still stores the negation and the state copy still uses the flag. A null artwork state still leaves the value null because of the safe call. I update both internal call sites. Callers in other files probably exist, but that still needs checking. A search for `setEnabled` on this view model should confirm none remain. A test should pin down that both true and false set the preference to the inverse and update the state's `watermark` field, and that preset application still honors `disableWatermark`.